In the detail adapters' click handlers, the casted host activity is held in a variable named `b`. The name says nothing about what it holds, which makes these handlers harder to read. The handlers should use a descriptive name, with no change in behaviour.

In InfoDetailAdapter, two click listeners follow the same pattern. One is the sound-play listener and the other is the picture listener. Each checks `context instanceof InfoDetailActivity`, casts to a local named `b`, and calls `playSound(iv, url, sound_time, len)` or `showPictures(idb.getChildrenList(), count)`. Nothing is broken. The one-letter name just hides that the variable is the host activity. I'll rename it to `activity`. Only the local name changes: the instanceof guard, the cast target, the called methods and the arguments all stay the same. Non-InfoDetailActivity contexts still ignore the click, as the comment says.

The same `b` pattern appears in NoticeDetailAdapter_New for ReviewNoticeActivity, so I'll use `activity` there too. HomeworkDetailAdapter_New has two possible hosts, and `activity` is too generic next to its existing `hh` branch, so there I'll use `detail` for HomeworkDetail and leave `hh` alone. No new test is needed, because the behaviour is unchanged. A compile and a quick tap on the sound and picture items is enough to confirm it.